Several list view holders keep the bound item in a field whose name comes from some other type. In DesierReplyHolder, the field that holds an answer item is named after the detail entity. Readers trust these names and then misread what each holder binds. The fields should be named after the types they actually hold, with no change in behaviour.

In DesierReplyHolder's ViewHolder, onBindData casts the item to DesierDetailEntity.AnswerListBean. It stores the result in a field named desierDetailEntity, then reads the avatar, user name, create time and reply from it. The name suggests the whole detail entity, but the field only ever holds one answer. That confuses anyone working out what the row shows. The same problem appears in other holders: treeListEntity holds a DangyuanInfoEntity, adviceEntity holds a StudyEntity, dangjianTaskEntity holds a MsgEntity, and there is a callback parameter named numEntityCommonEntity. I'm renaming each of these to match its type, so the field here becomes answerListBean.

This is a pure rename, so behaviour must stay identical. The null check, the default_head placeholder and the order of the setText calls all stay as they are. The field is package-private, so I should still check that nothing else in the package refers to it by its old name. Where a comment apologised for the mismatched name, that wording goes too. No new test is needed; a successful compile, plus the existing list screens still showing the same content, covers it.